Three game rules misbehave. When a player who is not on the victories ranking overtakes the leader, the leader drops to second but the old second place is overwritten instead of moving to third. Two item generators placed within one chunk do not both produce items over time. And when a dead player leaves the arena by teleporting to another world before the last opponent falls, the round can fail to announce the winner and throw a listener error. Rankings, generator output and game endings should all be correct and consistent.

In `Arena.updateRankingWinners`, a player whose victories exceed the current first place moves the old first into second and takes first. Nothing moves the old second down, so that name is lost. The fix is to copy second into third before shifting first into second. I skip that copy when the player climbing to first is the one already in second, so the same name never holds two places. The kills ranking has the same shape, so I apply the same fix there. For `ordenDelRanking` I add a second player, Rosa, give her 13 victories in the file data and call `updateRankingWinners` for her. The test then expects first, second and third to read "Rosa Pepe Uno". That also checks that Uno, the old second, survives as third.

Generators need a test with two iron generators in the same arena close together. The existing one is at 14.5 64 0.5, and the admin adds a second, `iron2`, at 0.5 64 10.5. After a 60-second wait each spot should hold exactly 10 iron ingots. The trailing newline in each match stops a line with longer coordinates from passing. The existing generator test only covers one generator, so it cannot catch a case where a nearby second one fails. I still need to find why the second one stays silent. It is probably in how generators are stored or reloaded per chunk. Loading also needs a look: `reloadConfigGenerators` and `reloadConfigEGg` currently check for a bare "Generators." or "Eggs." key instead of the key for this arena.

For the ending, a dead player who is now a spectator has no team. Code that assumes a team, in `PlayerAbandonaServer` and in `updatesEquipoWinner` when no team is left, can fail with a null reference. The egg test now has Ana teleport to the world after Beto kills her and before Beto finishes Caro. It asserts that Beto gets the CONGRATULATIONS message and that no "Could not pass event" shows up. A null winner should simply end the round with no winner. Reset logic should also clear `isBrokenEggcentral` so a new round starts clean.

The refused-egg check stays at the end of that test, so the stats count of broken eggs is still pinned.